The snippet that builds the app's haptics object in a composable (read the context and Compose's haptic feedback, remember a HapticFeedback keyed on the context) is pasted almost word for word into several screens. It appears in the settings toggles page, the component showcase, the security settings screen and the memory-unit list row, even though a private rememberHaptics already does exactly this. Every copy has to be kept in step by hand. These screens should get their haptics from that one shared definition, with unchanged behaviour. The unused SwitchRow composable should go too.

Today rememberHaptics is private in this file. It reads LocalContext and LocalHapticFeedback and returns HapticFeedback(context, false, …). The third argument is an object that implements z1.a_2, whose meaning is unclear, and that delegates Compose's HapticFeedback to the local one. The result is remembered with the context as key. SettingsTogglesPage and ComponentShowcaseScreen build the same thing inline instead of calling it. So do NodeRowItem in app.listrows and SecuritySettingsScreen in the settings code. The private visibility keeps other files from reaching the helper, though the copies inside this file could already call it.

I'll make rememberHaptics internal rather than public. Every caller I'm changing probably sits in the same module, since the security settings file already imports from app.navigation.routes, so internal is enough and keeps it out of any wider API. I could move it into the package that holds HapticFeedback, but that would change more imports than needed. Its current spot beside the screens that use it is fine. In this file both inline blocks become calls to rememberHaptics(). The other two files import app.navigation.routes.rememberHaptics and drop their imports of LocalContext, LocalHapticFeedback and HapticFeedback. In app.listrows the remember import also goes, because nothing else there uses it. SecuritySettingsScreen still uses remember for its own state.

Behaviour should not change. Each copy keyed remember on the context alone and captured the first LocalHapticFeedback it saw, and so does the helper. In NodeRowItem the call comes after the early return for non-MemoryUnit entries, as the inline block did. I'm also removing SwitchRow. Before deleting it I need to confirm across the project that nothing calls it, and to check whether Switch and the other imports it used are still needed elsewhere in the file.

There isn't much new logic to test. The build has to compile with the helper internal and imported across packages. A check on the settings toggle, the celebration in the showcase, the password change flow and the drag end on a memory-unit card should confirm each still plays its haptic on a press, as before.